The shared extension helpers, app config and model classes used by the league tab now expose several values as Kotlin properties rather than getter-style functions. These include the API coroutine scope, the server error parsed from a response, the default league, and game and conference flags. The calendar cache call has also become an extension on the response body. The league tab's view model still uses the old call forms, so it no longer builds. It should use the new accessors while fetching games, calendar, standings, teams and edge alerts exactly as before.

The view model fetches games, the games calendar, standings, the team list and the edge alert, and posts a Result for each to its LiveData. Every fetch launches on the scope returned by `getApiScope()`. On a null body it logs and builds an error message from `response.getServerError()?.message`, with a fixed fallback per call: "Error retrieving games" for games and the calendar, "Error retrieving standings", and "Error retrieving teams". The filter is seeded from `AppConfig.getDefaultLeague()`. The live-game poll checks `it.isInProgress()`. The standings split uses `conference?.isPoll()`, and a successful calendar body goes to `cache(body)`.

The helpers behind those calls are being reshaped into properties: `apiScope`, `serverError`, `AppConfig.defaultLeague`, `Game.isInProgress` and `Conference.isPoll`. Calendar caching becomes an extension that is called as `body.cache()`. Once the old names are gone, this file fails to compile. The fix here is to follow the new shape. I don't want to add wrappers that bring back the function forms, because that would keep two spellings of the same accessor alive across the view models. The other view models being moved at the same time are already switching their imports: leaderboard and user to `com.renvanix.extensions.apiScope` and `serverError`, and consensus to `serverError`, so this file should do the same.

Scope needs one check. Here the call was `getApiScope()` with no argument, while `LeaderBoardViewModel` and `UserViewModel` passed `this`. Both now read `apiScope` on the view model. So the property probably resolves against the receiver ViewModel in every case. I still need to confirm in the extensions file that it gives the same scope this class got before: same lifetime, same dispatcher, same cancellation on clear. If it ties to `viewModelScope` where the old no-arg form did something else, cancellation timing for in-flight fetches could shift.

Not everything becomes a property. `conference?.isAllDiv1Poll()` in the team fetch stays a function call, and I must not rewrite it by pattern. The `isPoll` comparisons keep their exact null semantics. `conference?.isPoll == true` gives a `pollId`, `conference?.isPoll == false` gives a `conferenceId`, and a null conference leaves both null. `ApiClient.getEdgeAlert`, `ApiClient.standings` and `ApiClient.teamList` keep their current names and parameter order. The `isGameRefreshing` guard in the live-score poll and its reset on each exit path in `refreshGames` do not change.

For the calendar, the order matters. The cached data is posted first, and only a non-null network body is written through `body.cache()` before the success is posted. A failed request therefore still leaves the previous cache untouched. I should check that the new `cache` extension on the calendar response type writes to the same store that the cached-read path at the start of `refreshCalendar` reads from.

Tests should pin down behaviour, not names. For each fetch, a response with a null body and no server error should post a failure carrying the exact fallback message. A response with a server error should post that server error's message. The live poll should only consider items that are `Game` instances with `isInProgress` true. The standings request should send a poll id for a poll conference, a conference id for a regular one, and neither when no conference is selected. `gamesFilter` should start on the configured default league. A calendar failure should leave the cache unchanged.